The startup code in our Application class calls the database and image-loader libraries through one-letter methods like a, b and c. These do not match those libraries' published APIs, so the class is hard to read and may not build against them. Calls should use the libraries' real method names, with behavior unchanged.

At startup, resetInProgressItems loads every QueueItem whose InProgress property is true, clears the flag on each, and writes them back in one batch. initImageLoader turns on memory and disk caching with a 200 ms fade-in and EXACTLY scaling, and caps the disk cache at 50 MB. The logic is fine. The problem is the calls. queryBuilder().a(...).c(), Properties.InProgress.a(true), dao.b(items) and the builder's a/b calls have unclear names, and I can't check them against greenDAO or Universal Image Loader docs. The plain mapping is where/eq/list for the query, updateInTx for the batch write, cacheInMemory/cacheOnDisk for the options, and diskCacheSize for the configuration. I'm not adding wrapper helpers. Direct library calls match what the rest of the code already uses (displayer, imageScaleType, defaultDisplayImageOptions).

The same one-letter calls show up in other classes: wedding and comment queries (where that a is orderAsc), loadAll, preProcessor, considerExifParams, and RecyclerView's onViewRecycled. Those get the same treatment. item.a(false) belongs to the QueueItem entity, and that class still needs a look before I rename it. Tests should check two things. First, after startup, no queue item is still marked in progress. Second, the default display options keep both caches on and the 50 MB disk limit.